The lazy serializer suppliers for ad config lists are built on local wrapper classes, SerializerProvider2 among them, and not on the kotlinx list serializer. The lists they give should serialize and deserialize the same way the library's own list serializer does. Each supplier should return a proper kotlinx list serializer for its element type.

AdConfigSerializerProvider switches on kind. Kind 0 wraps StringSerializer.INSTANCE in SerializerProvider2, and any other kind wraps NativeAdModel.Companion.serializer() in the same wrapper. The code makes clear neither what SerializerProvider2 does nor whether it handles a list the way kotlinx expects. Since these suppliers stand behind list-typed fields, the reliable choice is kotlinx's ArrayListSerializer. I keep the element serializers as they are and change only the wrapper. I import StringSerializer from kotlinx.serialization.internal so the type comes from the library. The companion lookups stay as they are, and the switch on kind keeps its shape.

The sibling suppliers need the same fix. ClientConfigSupplier and DsaTransparencyProvider move to ArrayListSerializer with the element serializers from the companions, and EmptyListSupplier moves to ArrayListSerializer over JsonPrimitiveSerializer.INSTANCE. DsaTransparencyProvider also needs its method renamed to get() and should return kotlin's Unit. Other callers of SerializerProvider2 probably still need a look. A test should round-trip a JSON array of strings for kind 0 and a list of NativeAdModel for any other kind, and check that the descriptor is a list descriptor.